The color picker dialog writes directly into the alert dialog's internal controller fields to attach its buttons and content view. This breaks whenever those internals change. The dialog should set up its OK/Cancel buttons and content view only through the dialog's public API.

Right now ColorPickerDialog2 reaches into mAlert. It calls its five-argument setButton for BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), and it assigns mView, mViewLayoutResId and mViewSpacingSpecified by hand. That makes the class depend on private controller details instead of the dialog contract. SaveDialog is being moved off the same kind of field poking onto androidx.appcompat's AlertDialog, so I'm bringing this class onto public calls as well. Whether this class's own superclass also needs to become the androidx AlertDialog still needs a look. I'll use setButton(which, text, listener) for both buttons and setView(contentView) for the content.

The one semantic point is spacing. The old code set mViewSpacingSpecified to false, and plain setView(View) means "no spacing specified," so I don't need the five-argument overload that SaveDialog uses. dialogButtonListener is still initialized before the constructor body runs, so passing it stays valid. A test should check that both buttons appear and dispatch to the listener, and that the content view appears without extra padding.